The review submit job no longer fits the rest of the review upload code. The product-review remote call is now a suspending function rather than an object with invoke(), MediaItem reports video-ness through a method, and sibling jobs can be handed straight to a coroutine launcher. Submitting a review should build again, and should work the way the image upload job does.

Right now SubmitReviewJob is a plain class with a suspend execute(). It builds a JSON body in which every media entry carries imageUrl and videoUrl, with the unused one empty and a cover URL only for videos. It branches on item.isVideo as a property. Then, on Dispatchers.IO, it constructs AddProductReviewCall(viewModel.repository, body) and calls invoke(), and posts the result to uploadStatus. The remote side probably exposes addProductReviewCall as a suspend function now, and MediaItem exposes isVideo() as a function, which the view model's uploadMedia already calls. I import the function under the old name so the call site barely moves, drop the .invoke(), and switch to isVideo(). The result still lands in uploadStatus after withContext returns, so it is set on the caller's context.

For launching, I mirror ReviewImageUploadJob. The class implements suspend (CoroutineScope) -> Unit, and invoke delegates to execute(), so a caller can pass the job itself to launch. I also add a secondary constructor that takes a trailing Continuation and ignores it, for callers that build jobs with a completion argument, as MediaInfoLoader is built with null. I keep execute() public rather than folding it into invoke, because existing callers probably still use it. A test should check the body shape for one video and one image, that invoking the job as a block runs execute once, and that the call result reaches uploadStatus.